Activities that CardsTest starts, both the home screen and the card screens it opens, are never destroyed once a test finishes. They stay alive into later tests and can leak state between them. Every test should end with the activities it started torn down, the same way QuizTest and MistakeBookTest already tear theirs down.

Right now CardsTest's static helpers openFromHome and open call launch() and Robolectric.buildActivity(...).setup() directly. Nothing keeps the controllers they create, so no teardown ever pauses, stops or destroys those activities. QuizTest and MistakeBookTest each have their own copy of a list of started controllers and an @After method that destroys them in reverse order. I'll move that pattern into AppTestBase: a per-instance list, a start(type, intent) method that builds, sets up and records the controller, and an @After that destroys the controllers in reverse order.

The list belongs to each test instance, so launch(), start and CardsTest's open and openFromHome can no longer be static. Any static callers elsewhere need checking. In the shared teardown I skip controllers whose activity is already destroyed, because a test may finish or destroy one itself. The two test classes lose their duplicated lists and @After methods. A test should confirm that after a CardsTest case, no activity it started is left alive.